The "My" tab fragment no longer builds against the shared helpers it uses. Several utilities have moved to new packages or been renamed: density conversion, the state binder, analytics, preferences, web page opening and image loading. The same is true of some widget members and the consignee screen's launch argument. Other screens are being moved to the new helpers in the same effort. This fragment needs the same treatment so the app compiles again. Every visible behaviour must stay exactly as it is: tracking events, avatar rendering, tab padding, consignee hint, and the VIP links with their label id.

Right now MyFragment calls a set of helpers by names that have changed. It uses DensityUtils.dpToPx for the tab padding, avatar corner radius and name-badge spacing. It calls AnalyticsHelper.onPageEvent for the VIP entries. It opens the VIP purchase page through WebPageOpener and the other VIP pages through router.WebLauncher. It launches the prepare-exam flow with PrepareExamLauncher.launch(false). It loads the avatar with ImageLoader.loadUrl and loadResource. It also depends on the consignee row's showDot, the navigator's adjustMode property, and ConsigneeListActivity.start's needComplete argument. Those names have been replaced, so the fragment has to move with them.

I'll keep this to a mechanical rename and leave the logic alone. That means using DimenUtils.dip2px for every density call and the fragment overload of AnalyticsHelper.onEvent from sz. It means WebLauncher from q1 for all three VIP links and LabelListHelper.open(false) for the prepare-exam click. The q1 package name is unclear, but it is where the launcher now lives. Avatar loading becomes ImageLoader.displayImage and displayResource with the same arguments in the same order. I also have to switch setRedDotVisible, isAdjustMode, and the requireConsignee named argument. The QuestionStateManager import is unused, so I'll drop it rather than retarget it. I considered keeping local type aliases to the old names, the way the course detail screen aliases DimenUtils as DensityUtils. But calling the new names directly keeps the fragment greppable and consistent with the main activity, which uses DimenUtils directly.

The one substitution that is more than a rename is openVipPurchase, which used a separate WebPageOpener. Folding it into WebLauncher assumes the two open a URL the same way. That still needs a look, since WebPageOpener may have added parameters or used a different container. The URL itself must not change: it still appends PrefHelper.getLong("current_label_id", 0L), now read through helper.PrefHelper. The default of 0 is deliberately different from the -1 that selectTabAt uses, and the comment records that. I'll update the comments so they mention requireConsignee instead of needComplete.

There are a few things to be careful about. applyConsigneeState passes hasConsignees straight to setRedDotVisible and picks "待补充" from the same flag. I'm not touching that mapping, only the method name. The consignee row reads consigneeSelected inside onLoginSucceed, not at click time. Because only the argument name changes, that timing stays as it is. Both dp conversions must keep 8f and 4f. I also need to confirm that dip2px returns an Int like dpToPx did. setPadding and compoundDrawablePadding need an Int, and that check is cheap.

The other files in this effort make the same moves: AnalyticsHelper.onPageEvent becomes onEvent, and ImageLoader's load methods become display methods. So the sz.AnalyticsHelper fragment overload of onEvent probably exists, though I'll verify its signature accepts a Fragment. Any other caller of ConsigneeListActivity.start using needComplete, and any other user of showDot or adjustMode, will break the same way. Those callers should be found and fixed together.

For verification, the first bar is that the module compiles. Beyond that, a test should cover several things. The VIP purchase click should open a URL ending in labelId=0 when no label is saved and labelId=<saved id> otherwise. The prepare-exam click should fire its event and open the label flow with false. The consignee row should show the dot and "待补充" when the flag is true and neither when it is false. After login, the consignee screen should receive the flag's value at that moment. The three VIP entries should each record their existing event names.